The account screen's view model no longer lines up with the shared pieces it depends on. The use-case executor helpers, the account screen state and the refresh contract have moved on, and the view model still uses the old argument names, the old payment field and an override of the refresh callback. This should be brought back into line so the module builds again. Account loading, billing details, login redirection and the maintenance check on refresh must behave exactly as before.

Today `executeBillingDetailsUseCase`, `loadAccountData` and `onRefreshTriggered` each call the `useCaseExecutor` helpers with named arguments: `useCase` and `onSuccess`, plus `parameters` for the billing call. The billing result is written into the state through a `payment` field, and `onRefreshTriggered` is declared as an `override`. Related code is renaming parameters and fields across the board (navigation arguments, analytics event fields, bundle builder arguments), so these named call sites and the `payment` field probably no longer match their declarations. I need to confirm that the state class field and the executor signatures really are the new ones before settling on this.

For the executor calls I plan to pass the use case, and the parameter where there is one, by position, with the result handler as a trailing lambda. That way the call no longer depends on the helpers' parameter names. I could simply rename the named arguments instead, but the trailing lambda is the idiomatic form and is less brittle. The cost is that the argument order has to match the declarations, which I need to check. The state update writes to the renamed payment-state field. I drop `override` from `onRefreshTriggered` because the supertype probably no longer declares it. It stays public, so whatever triggers a refresh, likely the fragment, can still call it.

The branch logic inside each handler stays as it is: an authentication error navigates to login, a success loads the account, and an error sets the error state. Tests should cover these behaviours. Billing success should fill the payment state from `toPresentation(isChangePaymentEnabled)`. An authentication error from either use case should navigate to login. On refresh, the maintenance event should be logged when `underMaintenance` is true, and the account should reload after the maintenance check as before.